When I long-press a file or folder in the drive listing, its action menu opens. If a fresh listing arrives while the menu is open (a refresh or a background reload, for example), the menu closes by itself, or a later tap fails to close it properly. The menu should stay tied to the same file or folder across such reloads, so it remains open until I dismiss it or pick an action. Matching should be by the item's location, since each reload produces new item objects for the same files.

Today `expandedState` holds the `DriveObject` whose menu is open. Both the `Menu` visibility check and the hold/dismiss toggle in the click handler compare it to the row's item with `Equality.areEqual`. When a new listing comes in, `files` is rebuilt with fresh `DriveObject` instances. If `DriveObject` does not override equality by content (it probably does not, otherwise the menu would survive), the stored object no longer equals any row's item. The menu then disappears. Worse, the next hold on that row computes `open` as true and stores the new item again instead of closing, so the toggle is out of step.

I want one matcher that compares by path, and I want both call sites to use it so the visibility test and the toggle can't disagree. It fits naturally as a static `holds(kept, item)` on `ItemAction`, which already deals with putting items into a `MutableState`. It has to treat a null or non-`DriveObject` kept value as no match, and it should compare paths null-safely. I'm not switching `expandedState` to store the path string. That would touch `FileActionsContent` and anything else that reads the kept item as a `DriveObject`, while keeping the object and changing only the comparison is local to this file. One side effect to accept: after a reload the state still references the old object until it is replaced. Actions taken from the menu use the row's own `item`, not the stored one, so that should be fine.

A test should open the menu on an item, then feed a listing with an equal-path but distinct `DriveObject`, and assert the menu stays visible. It should also check that a second hold closes it, and that an item with a different path is never shown as expanded.